The shared date-time parser only accepts text that fits one of the given patterns as a whole. When the pattern has a time part, such as "yyyy-MM-dd HH:mm:ss", and the user or a stored value gives just the date ("2024-01-02"), parsing returns null and the input is lost. Callers should be able to ask for date-only text to be accepted. They should also choose how it reads: either as the start of that day or as its last millisecond, so that a date used as an inclusive upper bound covers the whole day in the given time zone. Existing callers must behave as before.

Today `parseFirstOrNullInTimeZone` trims the text, optionally normalizes fractional seconds, and tries each pattern with a `ParsePosition`. It returns the first parse that succeeds. With `rejectTrailingText`, that parse must also have consumed the whole text. A bare date against a pattern with a time part fails inside `SimpleDateFormat`, because the separator and the hour are missing. Every pattern then misses and the function returns null. Nothing lets the caller take the date portion alone.

I want this opt-in, behind a new `acceptDateOnly` flag that defaults to false, so current callers keep their results. I pull the existing parse step into a local helper that takes a whole-text requirement. The first loop stays as it is, using `rejectTrailingText`. Only when no pattern matches whole do I run a second pass. In that pass I derive each pattern's date part and parse it, always requiring the whole text. That ordering matters. A later full pattern must still beat the date part of an earlier one. A date-only match must also never accept leftover text such as a half-typed time. To derive the date part, I scan the pattern for the first unquoted time letter (H, h, K, k, m, s, S, a). I toggle on apostrophes so quoted literals are skipped, then cut there and trim trailing spaces, 'T' and quote characters. For "yyyy-MM-dd'T'HH:mm:ss" this gives "yyyy-MM-dd". A pattern with no time letter, or one that starts with one, yields nothing and is skipped.

A parse without time fields lands at midnight in `timeZone`, so start of day comes for free. For end of day I use a `Calendar` in that zone: I add one day and then subtract one millisecond. I do not add a fixed number of milliseconds, because on daylight-saving change days the day is not 24 hours long. A second flag, `inheritTimeFromAnchor` (default true), picks between the two. I also move `allowLegacyLiterals` ahead of `lenient`. Both are Booleans, so any caller passing them by position would silently swap meanings. I still need to check every call site and make sure they pass these by name.

Tests should cover the following. Date-only text returns null without the flag. With the flag it gives midnight or 23:59:59.999 in the given zone, including on a daylight-saving change day. The 'T'-separated pattern works. A full date-time still wins over a date-only reading. A date followed by trailing junk is rejected in the date-only pass.